The flip state for crop-and-rotate is stored as a bit field, and the analytics code, crop view, bitmap transformation and crop fragment each test it with bare numbers 1 and 2. Only comments say which bit is horizontal and which is vertical. Give the bits and the "no flip" state shared names so all these places stay consistent and can be read at a glance.

Right now the analytics event builds its rotation-and-flip string from `(flip & 2)` and `(flip & 1)`, and the comment describes the parts only as "flip bit 2" and "flip bit 1". The fact that 2 means horizontal and 1 means vertical is written only in comments elsewhere, such as in `MyCropView` and `Crop`. The fragment's toggle logic also XORs 2 or 1 depending on whether the angle is a multiple of 180. Nothing ties these together, so a mix-up in any one place would silently mirror the image the wrong way or misreport it to analytics. I will use named flags on `CropNRotateBase`: FLIP_HORIZONTAL, FLIP_VERTICAL and FLIP_NONE. That base model is probably the natural owner of the flip field.

The values have to stay 2, 1 and 0. Then the analytics string keeps the same order, horizontal then vertical, and gives the same output, so "090_1_1" for rotation 90 with flip 3 still holds. Stored flip values also keep working. I will reword the comment to say horizontal and vertical instead of bit numbers. A test should check the formatted string for each flip value from 0 to 3.